FormFieldEnd still calls the old accessors on its field result: removeField, getFieldKind, getDisplayText and setDisplayText. The field API has been renamed across the codebase, so these calls have to move to the current names. Deleting, typing and reading or writing the text of form fields should behave as before.

FormFieldEnd goes through getResult() for four jobs. It deletes the field after moving a bookmark ahead of its start. getFieldType reports the field kind and falls back to 0 when there is no result. It reads and writes the text for type 70. The field classes now expose release, getTypeCode, getText and setText. Other callers are moving to the same names, for example the field differ using getText and several places using getTypeCode. Mapping each call one-for-one is the least risky route; an adapter that keeps the old names alive would only postpone the cleanup. The null guard in getFieldType stays. So does the check that returns an empty string when the text equals the padding.

I still need to confirm that release really removes the field and does not just detach it, and that getTypeCode returns the same codes the switch tests, 70 for text and 71 for checkbox. Tests should pin down the value round-trip for text and checkbox fields, and that deletion still keeps the bookmark in place before the field start.